The Hilt base activities in the icon package, including Hilt_CustomIconSetupActivity2, import ActivityComponentManager, GeneratedComponentManager, the view-model factory helper and the creation-state holder from standalone packages (holder, componentmanager, viewmodelfactory, generatedcomponent). These do not match the Dagger Hilt runtime the rest of the app is built against. They should use the real Hilt internals instead: the activity's default view-model factory, the holder for creation extras, and the cleanup in onDestroy should all go through Hilt's own APIs. Then the generated-style base classes compile and behave the same way as the other Hilt activities.

Today Hilt_CustomIconSetupActivity2 keeps an ExtrasHolder in creationState. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactory.createFactory. In onCreate, and only when the application is a GeneratedComponentManager, it fetches the holder with getExtrasHolder(). If isReady() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field. In onDestroy it nulls that field when the holder isn't null. All four of those types come from ad hoc packages rather than dagger.hilt. That probably means the code doesn't line up with the ActivityComponentManager actually provided by the Hilt library, and the sibling activities have the same mismatch.

The fix is to switch to the Hilt runtime's own types. That means ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, DefaultViewModelFactories.getActivityFactory for the factory, and dagger.hilt.internal.GeneratedComponentManager for the application check. Hilt's holder doesn't expose a mutable field, so direct assignment becomes setExtras(...) and nulling becomes clear(). The readiness check becomes isInvalid(), which is the condition under which Hilt expects the extras to be supplied. I won't keep the local wrapper types and adapt them. The other icon activities (CustomIconEditActivity, CustomIconSetupActivity, IconPreviewActivity) are moving to the same dagger.hilt calls. Keeping all of them in one consistent shape avoids two parallel holder abstractions. IconPreviewActivity used createExtrasHolder and hasExtras, so it converges on getSavedStateHandleHolder as well.

Edge cases stay as they are. If the application isn't a GeneratedComponentManager, creationState remains null and onDestroy skips clear(). super.onCreate still runs before the holder is touched. Other files that referenced the old packages still need a look, so that nothing keeps depending on them. A test should check two things. First, launching the activity under a Hilt application sets extras on the holder when it is invalid, and destroying it calls clear(). Second, under a non-Hilt application, onDestroy doesn't fail on a null holder.